The top area of the Mine screen shows the tab-switching header instead of the real top bar. Users get no back button, settings entry with its red point, or follow and blacklist actions there, and the bar's transparency never reaches the composables below it.

Right now the fragment's compose view collects `mineViewModel.uiState` and provides `ComposeFlags.LocalStatusFlag` from `statusFlag`. It then renders `MineTopContent` with three lambdas that call `selectTab(0)`, `selectTab(1)` and `selectTab(2)`. The top bar logic already lives in `MineTopBarContent`. That class needs the host fragment, the collected state, the compose view and the binding, and this spot never hosts it. I'll construct it there and call `Content()`, passing `this@MineFragment`, the state, the enclosing view as `this`, and `binding`. The composition local should come from `ComposeFlags.getBooleanState()` fed by `topBarTransparent`, so children follow the bar's transparency. The `MineTopContent` import then goes away. Tab selection probably lives elsewhere, but that still needs a look.

This only works if the view model and its state use the names the top bar and click actions read. Those are `getViewModel`, `isMe`, `showSettingRedPoint`, `topBarTransparent`, `userBean`, `uidFlow` and `markClickRedPoint`, so those sites must agree. Tests should pin four things. The transparency flag reaches the composition local. The settings red point shows only for the owner. The back button stays hidden when `ShowBack` is missing. A settings click marks the red point before the settings screen starts.